StartExample, the Robolectric host test that opens the app from its splash activity and replays steps from a text file, runs its own copy of the local test server setup. It declares the Robolectric runner, starts a LocalServer over src/test/resources/server in a static before-class hook, points the skin.editor.server property at it, and stops it in a finally block. The project already has a shared test base that serves that folder. The example should rely on that base instead of repeating the setup, so server handling lives in one place and the example reads as steps only.

Today StartExample carries its own server plumbing. It is annotated to run with RobolectricTestRunner, and its companion object holds a lateinit LocalServer. A JvmStatic BeforeClass method builds that server over src/test/resources/server and sets the skin.editor.server system property to its address. The comment there gives the reason: the property has to be set before Robolectric builds the application, whose coordinator builds the server clients. The start test then wraps its body from building SplashActivity onward in try/finally only so it can call server.stop() at the end. All of this is generic: nothing in it is specific to following activities or taking screenshots.

The project has a LocalServerTest class in the server package, and I want StartExample to extend it. I expect it to carry the runner annotation, start a LocalServer over the same folder before the class runs, publish the same property, and stop the server afterwards. That is why it is a suitable base. I still need to open it and confirm each of those points, because once StartExample stops doing them itself the example depends on the base getting them right. In particular the property has to be set before the application is built. If the base stops the server in an AfterClass hook rather than per test, that fits this single-test class.

Another option is to keep the companion object and simply move the duplicated code into a helper. The existing base class already expresses "a Robolectric test with a local server", though, so inheriting from it is the smaller and clearer step. It also removes the need for the try/finally: the test body reduces to building SplashActivity, idling 3000 ms, taking the "start" screen, then reading the steps file and dispatching click, type, back and wait, with a 1000 ms idle and a screenshot after each step. That logic stays exactly as it is, only unindented. The GraphicsMode NATIVE annotation stays on StartExample, since that is a choice of this example and not of the base.

Once the class extends the base, the imports of BeforeClass, RunWith, RobolectricTestRunner and LocalServer are no longer used and should go, and LocalServerTest has to be imported. java.io.File is still needed for reading the steps file. The class comment currently says the example itself serves src/test/resources/server. I will reword it so it says the base does, which keeps the description of the run command and the screenshot layout accurate.

There are some edge cases. Without the finally, a failing step no longer stops the server inside the test method, so I am relying on the base to clean up whatever the outcome. That is probably better than before, but it is worth checking. If the base class is abstract or has its own test methods, those would now also run when StartExample runs with -Dtest=StartExample, so I need to confirm it holds no tests of its own. Kotlin classes are final by default, so the base must be open or abstract for the inheritance to compile.

For verification, the useful check is the existing run command with the sample steps file. The app should still reach its first screen with data from the local server, and screenshots should still appear under target/start. A run with a deliberately broken step should still release the port, which shows the base's teardown replaces the removed finally.